JavaScript calls to the advanced log module (d, i, v, w, e) do not work in the Android host app, and where the module is used, tag and message come out swapped in the log files. Logging from React Native should be available, with each line recording the correct tag and message.

The host's MainApplication registers only LanguageSettingPackage, BusinessShareReactPackage and ReactLibraryPackage in getPackages. The RNQuecAppAdvancedLog module's package, LogPackage under com.galrenex.rn.log, is not registered, so the bridge probably never exposes it to JavaScript. I am adding the import and appending new LogPackage() to the Arrays.asList. The order of entries probably does not matter, but appending keeps the existing order intact. The other option would be to register the module inside an existing package. I am not doing that, because the module has its own package and should stay separate.

The second bug is in the module. Each of d, i, v, w and e receives (content, tag) but passes them to XlogManager in that same order, while the XlogManager calls expect (tag, content). I am switching the order in all five methods. A Robolectric test should cover several things. initLog should resolve with "succeed init". After a flushSync, a line should read [I][...][Tag][hello. Lines below the set level should be dropped. Async mode should write only after a flush. A missing logDir should reject with code "-1", and calling getCurrentLogDir before init should reject with "-2".